The editor view copies the brush mask bitmap inline, off the main thread, before it hands the result to a callback. The same copy-then-deliver step is probably needed elsewhere. It should live in one shared place so every caller copies the mask the same way and the view stays lean.

Right now, when a mask is requested and the brush view is usable, the view launches on the brush view's lifecycle scope. It switches to Dispatchers.Default and copies maskLayerBitmap, falling back to ARGB_8888 when the config is null and making the copy immutable. Then it calls action with the copy, or with null if there is no mask. That logic is embedded in the editor view, which is why it imports Dispatchers and withContext. I want a single brush helper, brushBitmapContinuation(brushView, action), to own this. The view then only launches and delegates, and both coroutine imports can go.

The helper has to keep the same behaviour. The copy runs off the main thread. The null-config fallback stays. A missing mask still yields null. The callback resumes in the lifecycle scope's context, as it does now. The early branch that invokes action(null) stays as it is.

A test should check three things. The callback gets a distinct, non-mutable copy. A null mask gives null. The callback runs after the background copy, not on the Default dispatcher.